In ChooseMethodActivity, the Bluetooth permission request and the matching check spell out all five permission names as raw string literals. A single typo in any of those strings would compile cleanly, and the request or check would then quietly fail at runtime, which would make BLE setup confusing to debug. I want both places to refer to the permissions through the platform's typed constants, so the compiler and lint catch mistakes and the code stays readable. Behaviour must not change: the same five permissions are requested together and all must be granted.

Right now requestBlePermission passes an array of five literal strings to ActivityCompat.requestPermissions: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, each with the "android.permission." prefix, under REQUEST_BLE_PERMISSION. checkBlePermission repeats those five literals and ANDs the results of checkSelfPermission. The two lists have to stay in exact agreement. A misspelling in either one would not be flagged, and the check would simply return false forever.

The fix is to use android.Manifest.permission constants in both methods and add the android.Manifest import. These constants resolve to exactly the strings written today, so the runtime values are the same. The other option the code suggests is a shared private array of the strings. That would remove the duplication, but the names would still go unchecked. A shared array could be built on top of the constants later. For now I am keeping the change small and mechanical.

The risk I want to confirm is that BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT only exist as constants from API 31. That is a compile-time question. The project's compileSdk needs a look. If it is 31 or higher, the constants are inlined as strings, and running on older devices behaves as it does now. As the existing comment says, on API 30 and below those three names report not granted, which is why enableBle only calls this check above API 30. That comment stays true. Lint may raise an inlined-API or "requires API" note, but these are static final String fields, so nothing is looked up at runtime.

Nothing else should need to change, assuming the manifest already declares these permissions. A test should confirm that the array passed to requestPermissions contains the same five strings in the same order as before. It should also confirm that checkBlePermission returns true only when all five are granted and false when any one is missing.